Implementations of the multi-list popup's item click callback name their parameters differently from file to file. In CreateStatementActivity the tab index is called `position`, which reads like a row index. The parameters should be named consistently so readers and maintainers don't confuse the tab with the row.

In CreateStatementActivity's install-position selector, `onPopListItemClick` receives the tab index as its second argument but names it `position`. The item row then becomes `childPosition`. The body branches on `position == 0` to load the areas under the chosen scene and on `position == 1` to load the points under the chosen area. So what looks like a row check is really a tab check. Other implementers of `MutiListPopWindowHelper.PopListItemClickListener` use yet other names, such as `parentPos`/`childPos` or `tabPosition`/`itemPos`. That variety invites this kind of misreading.

I am aligning every implementation on `view, tab, position, data`. Here that means renaming the parameters and changing the two comparisons to `tab == 0` and `tab == 1`. Behaviour stays the same, because only names change and the argument order is kept. The same rename goes into the other listeners and `onSelectFinish(tabDataMap)`. Nothing new needs testing beyond checking that the tab 0 and tab 1 loads still fire.